The insights screen works out its own range when it loads repository statistics, instead of relying on the git layer's insight collection. The screen should ask that shared collection for an explicit date range. A period of n days should end today and cover exactly n calendar days, and "All" should have no start date. Cancel and the live progress count must keep working as they do now.

Right now `InsightsView` runs `loadInsights(directory, to, progress, days, task)` on the IO dispatcher. It passes the raw day count, the `AtomicLong` counter and the coroutine `Job`, so the loader has to know UI details. I want to call the collection in `obsavia.git` instead. It takes a start and end date, a `cancelled` predicate and a progress callback, which keeps coroutine and Compose types out of the git code. The view does the conversion. The start is `null` when `days == 0`, and otherwise `to.minusDays(days - 1L)`, so a 1-day period means today alone and 7 days means today plus the six days before it. `cancelled` reads `task.isCancelled`, and progress goes through `progress::set`. The 250 ms ticker and the `CancellationException` rethrow stay as they are, and the comment about the counter should name the new callee.

I still need to check whether `loadInsights` has other callers before I delete it. Tests should pin down the period bounds: `days == 0` gives an open start, 1 gives start equal to end, and n gives n inclusive days. They should also check that a true `cancelled` stops the collection and that the progress callback reports increasing counts.